The settings test checks that the launch-sound switch toggles, but nothing checks what happens when the app is started again with the launch sound on. It should play the sound and still go on to the main screen. A stuck or looping sound there would otherwise go unnoticed.

The settings test currently flips the sound, shake and launch-sound switches and asserts each one's selected state against the stored preference. It never starts the app again with the launch sound enabled, so the path where the splash plays its sound and then hands over to MainActivity goes untested. I want to assert that SettingManager reports isLaunchSoundNotify as on, relaunch the device, run it for 2000 ms, and check that device.top() is a MainActivity.

That only works if Robolectric's media player knows the app's own raw sounds. Before this, the phone helper's catch-all provider gave every source a 3 s duration. I'm keeping that, and having Device also register each .wav in R.raw at 3 s, keyed by its android.resource URI. Its comment says the 80 ms placeholders flood the main looper for looping sounds, such as a ringing call. I'm updating the phone helper's comment so it says its provider now covers other media only. I still need to look at whether the splash waits for the sound to finish before moving on, since the 2000 ms run is shorter than the 3 s sound.